The new-version add-bill screen has a cluster of bugs. A quantity typed just before pressing save can be lost. A lone "." in the quantity field crashes the screen. Saved bills carry the category id as the creator name. Saving with no warehouse or trading unit crashes. A re-login response keeps being parsed as if it held data. Back leaves the screen open underneath. Image uploads resend earlier files.

The screen should save reliably and record the real user's name. It should ask for a missing warehouse or trading unit and stop cleanly on re-login. Back should close the screen.

Right now the quantity EditText writes to the bean only in onFocusChange when focus is lost. requestSaveBill never takes focus away from the field, so if the user is still typing the bean keeps the old number. The fix is to clear focus on the window's decor view at the top of requestSaveBill. That fires the listener before the params are built. The listener itself treats empty text as 0.0 but passes "." to Double.parseDouble, which throws. The postNum callback on the number dialog has the same hole through Double.valueOf. Both need "." handled alongside blank: the listener stores 0.0, and postNum leaves the quantity unchanged.

The re-login handling in responseFindBasics and the save response calls IntentController.ReLogin and then falls through into JSON parsing of the string "1". That either crashes or produces garbage, so both branches need a return. responseGoodsByGoodsCode has no null or "1" check at all, so it gets the same guard.

creatorName is filled with categoriesID, which is plainly a copy-paste slip. It should be storageTool.getUser().getRealName(). The same slip exists in AddBill, where the output branch also writes "deliver" twice; one of those is probably meant to be deliverID. Those get fixed together.

selectedWarehouse and selectedBillGroupBean are dereferenced without checks. They come from the basics defaults or the pick screens, and when the server lists none they stay null. I would rather show a toast asking for a warehouse or trading unit and return than invent a default.

onBackPressed starts MainView but never finishes this activity, so the stack fills with bill screens. Adding finish() fixes that. The OkHttp onResponse calls parseNetData on a worker thread, while the response handlers touch views and show toasts. I post it with runOnUiThread instead, which matches what the Apache tool path does.

The upload merges the request params into fileNameMap itself and sends the whole map. That means every earlier image is re-uploaded and the param entries stay in the path-to-name map. I build a fresh map from getRequestParams plus only this batch's imgs paths, each looked up in fileNameMap. That leaves fileNameMap holding only path-to-name entries.

Tests should check three things. A saved bill's creatorName equals the user's real name, not the category. With billGroups empty, saving shows the trading-unit toast instead of crashing. Pressing back finishes the activity.